The screen injector factories implement an interface with an unclear name, dagger.android.a_2.a_3, and expose a method named just `a`. This makes it hard to see that they are Dagger Android injector factories. They should read and type-check as the standard Dagger AndroidInjector factory, so the code is understandable and works with the regular Dagger API.

Right now ActivityInjectorFactory3 implements dagger.android.a_2.a_3. Its `a(ComponentCallbacks)` method switches on `id`, casts the callbacks to the expected screen type, and returns an injector typed as dagger.android.a_2. The comment says the cast only checks the type. These names hide the real contract. I'll have the class implement AndroidInjector.Factory<ComponentCallbacks>. I'll rename the method to `create`, returning AndroidInjector, and import dagger.android.AndroidInjector. The id-to-screen mapping stays as it is, so the ids still have to match the branches in SecondaryScreenInjector.

This can't be done one file at a time. Every factory that uses the old interface has to move together, including AddPolicyInjectorFactory, FeedbackInjectorFactory, ThemeCounterInjectorFactory and the others. The injector classes they return probably also need to implement AndroidInjector, which I still need to check. Callers that invoke `a(...)` must switch to `create(...)`. A test should confirm that each id returns an AndroidInjector and that a mismatched screen type still throws ClassCastException.